The splash test for a later run doesn't behave like a real later launch. On a real later launch the app process starts with the first-run choice already stored. The test instead stores that choice only after the application has already started up. The test should model a true later start, so it checks what users actually get.

Right now laterRunGoesOnAfterOneSecondWithoutDialog calls SharePreferecnceUtils.setIsFirst(false) and then builds SplashActivity. Robolectric creates the application object before the test body runs, at a point where nothing has been stored yet. So whatever DorosinApplication does at process start from the stored first-run choice probably ran in first-run state, and the splash then sees a mix of first-run and later-run conditions. The fix is to store the choice first, then run DorosinApplication.getInstance().onCreate() again before building the activity. That matches "process starts with the choice stored" and needs no custom test application or runner.

One thing still needs a look: whether calling onCreate a second time on the same instance is harmless, for example whether registrations or SDK setup there tolerate running twice. The test should still confirm that no consent dialog is shown and that the splash moves on after about one second.